Several screens and the upload service decide whether a server reply succeeded by comparing its status code against a bare literal 200. This check is repeated across the dynamic feed fragment, the author media screens and the upload service. We want the success status defined once, with every reply check referring to it, so the meaning is obvious and any future change happens in a single place.

In DynamicFragment, the getSelfMedia branch parses a SelfMediaBean and goes on to read the news list only when getStatusCode() equals 200. The delete branch parses a ResultStateBean and redraws the adapter only under the same condition. The same literal also gates the AuthormediaActivity info and follow handlers, three branches in DynamicAouFragment, and the compose result in UploadHelpService. The number is not wrong, but it is scattered and unexplained. I plan to compare against a shared constant, ResultCode.NET_OK, in the utils package, and import it wherever the check happens. I prefer that to a helper method on each bean because the beans are plain Gson models and probably share no base type.

The constant has to be an int equal to 200. Otherwise every success branch silently stops running, and lists, follow state and upload bookkeeping go unprocessed. Behaviour should stay exactly the same. A test should feed each handler a reply with status 200 and check that the success path runs, then feed it another code and check that nothing happens. I still need to search for any remaining literal 200 comparisons elsewhere in the project.